On the live TV screens, tapping a row in a list does nothing. Picking a category should show its channels. Picking a channel should open the live player on that channel, in either the TV or the radio tab. Inside the player, picking a channel from the overlay list should play it and close the list. Without this, users cannot browse or switch live channels.

Today ItemClickListener's switch has no mode cases, so every click falls to the default and returns. I am adding three modes. Mode 0 is the category list on LiveStreamActivity. Mode 1 is that activity's channel list. Mode 2 is the overlay list inside LivePlayerActivity. For the two lists on the stream screen I use the row id, not the position. A search filter narrows what is shown, so the position no longer matches the index in the full list. This probably depends on the adapters returning the full-list index as the id, which I still need to check. The channel click starts LivePlayerActivity with "channel_id_key" set to that index and "tv_mode_key" set from showingLiveTab, so radio and TV reach the same player.

In the player, the overlay list is not filtered, so position is enough. I set channelIndex, hide optionsList through toggleListVisibility, and call playStream on streams.get(position). Those members of LivePlayerActivity must be reachable from this package. A test should check three things. A category click selects the right category while a search is active. A channel click sends an intent with the expected extras. A pick in the player updates channelIndex and closes the list.